In the fast-scroll section-mapping code, the number of sections is held in a local called `stage`. Nothing in its use suggests "stage"; it is simply the count of sections. Someone reading the clamping, the empty-section skip loop, and the percentage interpolation has to keep translating the name back to "section count." The maintainer wants the local to say what it is, so the math around section indices and slice boundaries is easier to follow and review. Behaviour must stay exactly the same.

The code currently takes `sections.length` into a final local `stage`. It then uses it in several places. It scales `position` into a section index and clamps anything at or beyond `stage` to `stage - 1`. It decides whether there is a next section, choosing between `getPositionForSection(nextIndex)` and `count`. It bounds the `while` loop that advances past empty sections sharing the same start item. It also divides `sectionIndex` and `nextIndex` by it to get the slice fractions. The comment above the clamp even says "Position 1.0 yields stage". That phrasing only makes sense once you already know `stage` means the number of sections.

I'm renaming the local to `sectionCount` and updating every use, including the comment text. I'm choosing a rename over inlining `sections.length` at each use because a single named local keeps the expressions short. It also reads clearly in the division lines. All the comparisons stay as they are: `>=` for the clamp, `< sectionCount - 1` for the next-section test, `<` in the skip loop. So does the float cast, which means indices, slice fractions and the interpolated position come out identical for every input. That includes position 1.0 and runs of empty trailing sections.

Nothing else in the method should refer to `stage`. I'll still search the whole file for any leftover reference so the compile doesn't break. No behaviour changes, so tests only need to keep passing. If there is a test around this mapping, one worth having checks the endpoint: position 1.0 maps to the last section and its interpolated item. It should also check that consecutive empty sections don't stall the interpolation.